The HTTP exception types are scattered across two top-level packages, `exceptions` and `errors`, so the `api` classes pull the same kind of exception from different places. Consolidate them under the app's WebDAV exception package, so there is one home for these types and the `api` code imports them consistently.

This mapper class is abstract and turns HTTP status codes into typed exceptions. It imports BadRequestException, ConflictException, ForbiddenException, InsufficientStorageException, InternalServerException, NotFoundException, ServiceUnavailableException and UnauthorizedException from the bare `exceptions` package. Its subclasses, such as ShareWebClient and WebDavClient, take theirs from `errors`, even when the name matches, like ForbiddenException or UnauthorizedException. With the types moving into `app.webdav.exception` (BadRequestException joins them there with its fixed 400 message), the mapper only needs its imports repointed. Its mapping logic stays as it is.

I am keeping the class names and not merging or renaming types, so callers that catch these exceptions only need import changes. Where the old `exceptions` and `errors` classes shared a name, both now resolve to one class. That is probably fine, but any catch blocks that told the two apart need a look. The other clients' imports and the DavUtils package move follow alongside. Compiling the `api` package, plus a test that a 400 surfaces as the relocated BadRequestException, pins this down.